The deals fragment and several view-binding classes look up their views through a `R.ViewIds` holder. That is not where Android puts view IDs. The generated resource class exposes them as `R.id`, so these lookups do not line up with the IDs the layouts declare. All of these places, including the manual `findViewById` calls in `DealsTerbaruOttopoint.onCreateView` and the `_ViewBinding` classes for the deals, voucher and transaction-history screens, should resolve views through the standard ID references. That way the screens inflate and bind against the real layout IDs.

Right now `onCreateView` in `DealsTerbaruOttopoint` inflates `fragment_deals_page_sdk`, calls `ButterKnife.bind`, and then fetches each view by hand with `view.findViewById(R.ViewIds.…)`. That covers the location view, search box, list container, recycler, order and filter buttons, refresh layout, empty state and the exist/nonexist groups. The `_ViewBinding` classes for `DealsPageFragment`, `VoucherAktifPageFragment`, `VoucherRiwayatPageFragment` and `RiwayatTransaksiActivity` use the same `R.ViewIds` qualifier in their `Utils.findRequiredView` calls. It is unclear why IDs are addressed that way. Layout IDs declared with `@+id/` land in `R.id`, so I'm changing the qualifier to `R.id` and leaving the ID names alone.

I'm doing a straight qualifier swap. The other option is to keep some alias class that forwards to `R.id`, and I don't want that. It would leave two ways to name the same ID and hide mismatches. The casts and field assignments stay as they are. `findRequiredView` throws when the source lacks an ID, so every ID bound in these classes has to exist in the corresponding layout. That includes `view_order` and `view_filter` in the deals layout, and `view_list`, `view_empty` and `view_arrow` in their screens. I'll check each layout before relying on it.

Other files probably still reference `R.ViewIds` and need the same treatment. I should search the project so nothing is left pointing at the old holder. For testing, a useful check is to inflate each affected fragment or activity and assert that the bound fields are non-null and of the expected types. The order and filter click listeners in the bindings should still reach `actionOrder` and `actionFilter`.